Saving an article posts an empty "contents" value, so the body a user writes never reaches the server. Only the menu and subject come through. Both new posts and edits should send the article's actual body, in the HTML form the server expects.

In Requests, the save-article request builds its parameters from the menu id, the subject and a private helper, toContents(WritingArticle). That helper just returns an empty string. Every POST to "/articles" or "/articles/{id}/modify" therefore carries a blank body, and the bug hits new and modified articles alike. The article's contents exist in the writing model, but nothing turns them into something the server can store.

I don't want to fill in the private helper here. Converting the editor's contents to HTML belongs with the write model, where it can be reused and tested on its own. So I'll drop the stub and call a conversion in the write model package on article.getContents(). That conversion still has to be written next to WritingArticle. It should handle empty contents, escape text, and render attached media. A test should check that the parameters sent for a sample article contain the expected HTML, not an empty string.